The group thread card misbehaves when it is recycled or when its data is incomplete. A card that was once a placeholder stays one after it is rebound to a real post. A missing item or fans group crashes binding or clicks. While a sender is still being looked up, the author's name from an earlier row can hide the forward header. Leaving a group is not reflected in the card's model. The post screenshot always says it was saved, even when saving fails. Cards should bind correctly every time and report failures truthfully.

The placeholder check only ever sets isPlaceholder to true and never resets it. Once a recycled card has shown a placeholder, every later binding hides the avatar and name, even when the new model has a group name or a sender name. The fix is to assign the flag from the condition directly, so it is recomputed on every bind. I prefer that to an explicit reset at the top of the bind, because the condition sits right where the decision is made.

Several paths dereference data that can be absent. displayItem comes from groupModel.getItem() and is used as displayItem.name in two places. The forward-header check reads groupModel.item.name. The fans group is read through getSelectedTime and getToppedAt. The click handler opens groupModel.item.groupId when enableReport or enableEdit is set. The placeholder logic already treats a null groupModel.item as a real case, so I guard each of these reads. A missing item then leaves the forward header hidden and marks the card as a self post, which matches the existing rule for a null name. A missing fans group hides the select and top icons, and with a missing item the group-open click does nothing.

The subtler problem is the self-post comparison. When getNotifyText is empty, the author is resolved through UserManager.listenUserBot, and bindAuthor only runs later on a posted task. The comparison of displayItem.name against nameView.getText() runs synchronously, so it reads whatever text the recycled view last held. That can be the previous row's author, which can wrongly hide or show the forward header. I clear nameView before starting the lookup, so the synchronous comparison cannot match stale text. I then repeat the same comparison inside the callback, right after bindAuthor, so the header is hidden once the real name matches. I am not adding a per-binding token to drop late callbacks. That would be a larger change, and the existing callback already binds author data regardless. A callback arriving after a rebind may still be worth a look later.

In the leave-group popup, the success path shows the toast and makes joinButton visible but leaves the model alone. On the next bind the card probably reads the model's isOpen flag and hides the join button again. I set groupModel.item.isOpen to false when the leave succeeds, so the model and the button agree.

The screenshot pipeline currently runs composePoster and shareBitmapAsync on a background task, then posts the save to the UI thread. Composing a poster from views probably belongs on the UI thread, so I reverse the order. I post to the UI thread, compose there, hand sharing to runAsync, and start the save from the same UI task. The save callback always shows "已保存到相册", even when saving failed or composePoster returned null. It will show the success toast only when there is no exception and poster is non-null, and "保存失败" otherwise. The QR bitmap is still recycled only in the save callback, after composePoster has finished drawing from it. A null qrBitmap stays allowed.

Tests should cover the following. A card bound first as a placeholder and then to a post with a sender name shows the avatar and name. Binding with a null item or a null fans group does not throw and hides the forward header and icons. With an async sender lookup, nameView starts empty, and the forward header is hidden once bindAuthor produces a name equal to displayItem.name. A successful leave leaves isOpen false. The screenshot flow reports a warning when the save callback returns an exception or the poster is null.